The DiffUtil callbacks in TipAdjustEndDayProcessFrag name their parameters oldTeamObject and newTeamObject, even though they compare TransactionData and PosTxnsEntity items and have nothing to do with teams. The same wrong names appear in the order-list fragments. The names mislead anyone reading the diffing code. The parameters should have neutral names that match the callback contract, with no change to how lists are diffed or rebound.

The fragment has two DiffUtil.ItemCallback instances, DIFF_CALLBACK_TRANSACTION for TransactionData and DIFF_CALLBACK_POS_TRANSACTION for PosTxnsEntity. Both report items as the same when their getTxnNumber values match ignoring case. Both have areContentsTheSame always return false, so every matched item is rebound on each submitList. The logic is fine. The problem is the parameter names oldTeamObject and newTeamObject, which suggest these callbacks handle team objects. They look like they were copied from some other list and never adapted.

I'll rename them to oldItem and newItem. Those are the names DiffUtil itself uses for these methods, so they read naturally to anyone who knows the API. A type-specific name like oldTxn would also work, but it would differ between the two callbacks, and OrdersFragment and OpenOrdersEndDayProcessFrag carry the same naming. One generic pair keeps all of these callbacks consistent. OrdersFragment's overrides carry @NonNull and this fragment's don't. I'll leave the annotations as they are so this stays a pure rename. The comment about the old item's transaction number needing to be non-null still applies, because the null-dereference risk on getTxnNumber is unchanged.

The method bodies only change the identifiers they refer to. Equality, case-insensitivity and the always-false contents check all stay exactly as they are. I'll also check the order fragments so the rename is applied wherever the old names remain. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles. An existing adapter test, if there is one, should still show matched transaction numbers being rebound on every submission.